The compiled Ruby script classes in this project no longer build against the JRuby version we now use. Their `@JRubyMethod` annotations set `rest` to integer codes (-1 and -2), and JRuby now expects a boolean there. Every script class, including the login view, the login and timer models, the CLI and the manifest, needs to compile again without any change to how its methods behave.

Every `@JRubyMethod` annotation on these script classes uses an integer for `rest`. Ordinary methods such as `lock_windows` and `unlock_windows` have `rest = -1`. The `__file__` entry point has `rest = -2`, and it is the only one with that value; its signature takes an `IRubyObject[] args`. The -1 values line up with methods that take no splat, and the -2 value lines up with the varargs body, so I read -1 as "no rest" and -2 as "takes rest". The JRuby we are moving to declares `rest` as a boolean, so each -1 becomes `false` and each -2 becomes `true`. I keep `required`, `optional`, `frame` and the method names exactly as they are.

The annotation alone is the part to translate, and I leave the method bodies alone. Mapping by meaning is the right approach, because any blanket substitution would break the two encodings apart. One case needs care: `config` in the CLI class has `optional = 1` and an array parameter, yet it is marked -1, so it still gets `false`. The CLI, manifest, login_model and timer_model classes need the same edit, and the files not yet checked probably do too. The check to pin down is that everything compiles and that calling each method with its expected number of arguments still dispatches.